The link-type dictionary in SyConstDict is exposed under the odd name LinkType____, with trailing underscores, and it is unclear why. The rest of the codebase is getting a naming cleanup (typos, capitalised locals, vague parameter names). This public list should get a clean, readable name that matches its Javadoc, so callers that pick a jump target (-1 for no jump, 0–8 for demand kinds and other screens) can read it easily.

Today SyConstDict declares a public static List<SyDictVm> named LinkType____. The static initialiser fills it with ten entries: -1 "不跳转", then 0 through 8 for 出售, 出租, 求购, 求租, 报备, 成交报告, 广播, 跟进 and 新房. The Javadoc above it already describes these values. The trailing underscores carry no meaning I can see, and they stand out next to the other dictionaries. I want to rename the field to LinkType and keep its type, its contents and their order exactly as they are. The comment that -1 means "no jump" and that codes 0 to 3 follow the demand-kind order stays correct and stays put.

Because the field is public and static, every reference elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search the project for LinkType____ to find them. I also need to check that no other field or nested type in SyConstDict is already called LinkType, which would clash with the new name. Nothing about the data changes, so a test only needs to pin down that LinkType still holds the same ten code/label pairs in the same order, starting at -1. The companion renames in other classes, such as fileJournal, dialTel and xiaoQuName, are the same kind of cleanup and do not interact with this one.